ImagePanelBinding gives callers no handle on the canvas view or the canvas action button in its layout. They have to look these views up by id themselves. The binding should expose both views directly, the same way it already exposes llDate, frame and txtLabel, so screens can use them without extra lookups.

Right now ImagePanelBinding declares public final fields like llDate, frame and txtLabel. The constructor fills each one by calling _root.findViewById with the matching com.solrito.wms.R.id. The canvas area and its action button have no field, so any caller that needs them has to do its own lookup. I'll add canvasView as a plain android.view.View and canvasAction as an android.widget.Button. I'll resolve both in the constructor right after the super call, in the same style as the existing fields. That keeps one pattern across the binding, and sibling bindings such as MediaItemBinding and ButtonBarBinding are getting the same kind of fields.

The ids R.id.canvasView and R.id.canvasAction have to exist in the resources. If a layout using this binding lacks either id, findViewById returns null, so callers should probably null-check. The Button type must also match the real widget, or assigning the field will fail. A test should inflate the layout and assert that both fields are non-null and have the expected types.